On the home screen, a connect attempt can show as Connected even when the VPN core never started. The core reports a failed start by setting an error message, not by throwing, so a failure still looks like success. The screen should show Connected only once the core is really running. Any failed or cancelled attempt should leave the state Disconnected, with the usual error toast or dialog. The screen also has to keep building against the renamed home content, toaster and view-model APIs that it uses.

Right now `requestConnect` starts `coreJob` on `Dispatchers.IO`. Inside it, the code calls `Core.reconnectBestLocationAsync(servers)` or `Core.reconnectSelectedLocationAsync(currentServer)` and then sets `success = true`. That line runs whenever the call returns without throwing. The completion handler then picks a branch. A throwable becomes a core error. `success` becomes `ConnectionState.Connected`. Anything else leaves the state Disconnected.

The flaw is that "returned without throwing" is being treated as "the core started". Elsewhere, core failures travel through `viewModel.coreError`: the error effect branches on its text for the port-in-use, external_id and fallback toasts. So a start that fails and sets `coreError` still reaches `success = true`, and the UI flips to Connected. The `*Async` names also suggest those calls may return before the outcome is known, though I'd want to confirm that in `Core`.

My plan is to call `Core.reconnectBestLocation` and `Core.reconnectSelectedLocation` instead. These return once the core has started or failed. After the call I set `success = viewModel.coreError.value.isEmpty()`. I could have `Core` return a boolean or throw on failure, but the rest of the screen already treats `coreError` as the single channel for failures. Reading it here keeps one source of truth and does not change the reconnect calls' contract. I also update the comments on `success`, on the job and on the completion branch so they describe this behaviour.

There are edge cases. If a `coreError` from an earlier attempt were still set when a new connect starts, `success` would read false even on a good start. Login-required errors deliberately keep `coreError`, so I need to check that it is cleared before any new connect. Cancellation through `connectJob` still skips the assignment, so a cancelled attempt still leaves the state Disconnected, as before. `success` is written on the IO dispatcher and read in the completion handler. The handler runs after the job body finishes, so the ordering should hold, but it is worth keeping in mind.

Other code on this screen has to follow API renames made elsewhere. `isBestLocationSelected` and `isServerSheetDismissed` become properties on the view model rather than functions. `showSafely` takes `duration`, and the long value is `ToasterDefaults.DurationLong`. `QuickToaster` takes `showToastAction`, `toastAction` and `toastActionOnClick`. The settings action now calls `markPortErrorAndOpenSettings`. The surface content is now `HomeScreenDirectionContent`, which is constructed and then invoked. It reads several inputs through `.value`, so I pass those as `rememberUpdatedState(...)`: coreError, guest dialog, service info, ping reload state, connection state, unread flag, current server and ping, best-location flag, and the feedback dialog. The rate dialogs are passed under the feedback names. The comment that mentions the old content name needs the new one too.

A test should use a fake core and cover four cases:
- When the reconnect call returns after setting `coreError`, the state ends Disconnected and the error handling fires.
- When it returns with an empty error, the state becomes Connected.
- When the job is cancelled mid-call, the state never reaches Connected.
- When the call throws, the throwable's message lands in `coreError`.

It should also check that a stale error from an earlier attempt does not turn a successful connect into a failure.